The lazy-list content holder only speaks our own in-house callback types. It implements a custom three-argument interface, and it takes its content, remove and add-click callbacks as ComposeFunction or ContentSlot. Because of this it cannot be handed to APIs that expect ordinary Kotlin function types, and callers cannot pass plain lambdas without wrapping them. I want this class, and the content classes that follow the same pattern, to accept and expose standard Kotlin function types. That way they work with the rest of the Compose-style code and the helpers they call, with no adapter layer.

Right now LazyListContent implements ComposeFunction2 and has two shapes, chosen by `kind`. With kind 1 it wraps an `Item`, an empty-state flag, a `content` callback and an add-click callback. With kind 0 it wraps a list of strings, a remove callback and an add-click callback. The callbacks are typed as ComposeFunction or ContentSlot. The render paths cast `this.callback` back to ContentSlot, which is `onRemove` in renderList, or to ComposeFunction, which is `onDelete` in the item branch. They also receive the node factory from `getConstructor()` as a ComposeFunction. Every place where a callback crosses into shared helpers, such as `ComposeUtils.i`, goes through these project-local types.

The problem is that these interfaces are parallel to Kotlin's own function types, not the same as them. The holder is invoked with three arguments (modifier chain, composer, dirty flags). Callers that expect a `Function3`, or that pass a `Function0` or `Function1` lambda, cannot use it directly. The mismatch spreads. Sibling classes such as LabeledContent and ItemRowContent have the same shape, ComposableCallback uses the same callback types, and the helpers they all share need to agree on one set of callback types.

My approach is to switch the whole family over in one go rather than add adapters. LazyListContent will implement `kotlin.jvm.functions.Function3`. The `content` field and the add-click parameter become `Function0`. The remove slot becomes `Function1`. The local casts in both render branches, the `getConstructor()` results, and the cast handed to `ComposeUtils.i` change to match. Wrapper classes that bridge ComposeFunction to Function0 would keep two parallel hierarchies alive and add an allocation per callback on hot composition paths. Changing the declared types keeps things direct. The arity mapping is simple: zero-argument callbacks become Function0, one-argument slots become Function1, and the three-argument content holder becomes Function3.

Some things need care. The `callback` field stays typed `FunctionBase` and holds either a Function0 or a Function1 depending on `kind`. I need to confirm that whatever `FunctionBase` resolves to here accepts both Kotlin types, or the constructor assignments will not compile. The casts are only safe because each branch reads the field under the matching `kind`. Kind 0 must always be built with a Function1 remove callback and kind 1 with a Function0 delete callback, so both constructors must keep setting `kind` consistently. The class also needs to keep an `invoke(Object, Object, Object)` that satisfies Function3 and dispatches on `kind`. I expect the existing entry point to fit, but I should check its signature.

Other code has to move at the same time. `getConstructor()` on the node ops types must now return Function0. `ComposeUtils.i` and similar helpers must take Function1 for their content slot. Every caller that builds a LazyListContent, and every place that stores ComposeFunction/ContentSlot values and passes them in, has to switch as well. If anything still uses the old interfaces, it will show up as compile errors, which is a useful checklist. I will still search the project for remaining casts to ComposeFunction, ContentSlot and ComposeCallback so that none are left to fail at runtime.

For tests, I want to build both kinds from plain Kotlin lambdas and invoke each through the `Function3` interface with a fake composer. The tests should check that the list variant calls the Function1 remove callback with the expected item. They should check that the item variant calls the Function0 delete and add callbacks. They should also confirm that no ClassCastException comes from the `callback` casts. A small check that the factory from `getConstructor()` is callable as a Function0 would fix the node-creation path in place as well.